The save routine for framed PIP photos builds the same random "framepip-N.jpg" file name in two places, once before the collision check and again inside it. Tidy this so the name is built in one place and saved images behave exactly as before.

Right now savedFile is assigned a name drawn from new Random().nextInt(10000) under the PIPCameraPhotoEffects/FramePip folder. Then a while loop checks savedFile.exists() and, on a clash, draws again using an identical copy of that expression. The two copies can drift apart; someone could change the prefix or extension in one and not the other. The logic is really "draw, then redraw while taken", and that is a do-while.

Turning it into a do-while keeps the behaviour the same. The first draw still always happens, redraws happen only while the file exists, and the name format and the try-with-resources write after it are untouched. The edge case stays as it was: if all 10000 names are in use, the loop never ends. Fixing that is a different concern from this cleanup. A test should save into a folder that already holds some framepip files and check that the new file has a fresh name in the same format.